Video room presenters have no way to appoint or remove room managers, or to mute a member for a while, from the member management dialog. This should go through the server so a member's role and mute in a given video room are stored and can be shown back.

The Api interface already holds video room endpoints such as privateConsumeRoseVideo and acceptOrRejectVideoInvite, but there is nothing for room-level roles or muting. The member dialog can kick someone out of the chat through the NIM ChatRoomService. That is a client-side chat action, and the backend keeps no record of it. V2Member is getting fields for whether the member manages the video room and for her mute there, so the server has to be the source of that state. I add two form-encoded POSTs under v1/video_rooms/{room_id}: a roles call taking target_id, role and status, and a gag call taking target_id and an int expires_at. Both return a RoomRole, so the dialog can update right away without fetching the member again.

Muting could also be done only in NIM, but then managers and mutes would exist nowhere on our side. The dialog needs targetId made internal so the callback classes can reach it. Still to check: the caller has to supply expires_at in the unit the backend expects, likely seconds, as the kick extension uses. A test should pin down the paths and field names.